The level select screen talks to the rendering engine through single-letter names: the surface's width, height and scale factor, the text overlay class and its colour setter, and the touch-point helper with its setter and y field. Reading the layout, scroll and flick code means remembering what each letter stands for, and even the class comment uses one. The engine members now have descriptive names, and the other screens are moving to them too, so this screen has to follow. It should build against those names and read clearly, with drawing, scrolling and tap handling unchanged.

LevelSelectScene uses the engine's surface statics as AngleSurfaceView.j, AngleSurfaceView.k and AngleSurfaceView.l. From how they are used, j is the screen width, k the screen height and l the scale factor: onSizeChanged copies j and k into width and height, and draw, onTouchEvent, clampScroll and loadLevelButtons multiply the frame rectangle and the cell and row sizes by l. The per-level overlay is a com.fenmemex.h built from Game.font and the label, then tinted with a(0,0,0,0.8f). The touch tracker is a com.fenmemex.l: c(x, y) stores the ACTION_DOWN point, and b is read back as the y value for both the drag offset and the flick test.

The engine now gives these members descriptive names: screenWidth, screenHeight and scaleX on AngleSurfaceView, TextLine with setColor for the text class, and Vector2 with set and y for the point class. MessageDialog, YesNoDialog and MainMenu are switching to the same names, so this file would stop compiling if it kept the letters. I could add local aliases or small helper methods that wrap the old letters. That would leave the engine with two vocabularies and hide the real API behind a layer that does nothing. A straight rename at each call site is simpler and matches what the other screens do.

The mapping must be exact, because several of these are numbers that feed layout. j becomes screenWidth and k becomes screenHeight everywhere: in onSizeChanged, in the frame centring in draw and onTouchEvent, and in the full-screen backRect draw. l becomes scaleX in the frame size (times 1.2), in the 112 by 96 cells and the 120 row pitch, in the 50-unit top and bottom insets, in the 25-unit gap under the sudoku button, in the initial scrollOffset, and in clampScroll's lower bound. The class comment that explains the scale also names l, so I update it to scaleX so the doc points at a real field. The tracker's b becomes y in both the ACTION_UP flick test and the ACTION_MOVE drag, and c becomes set in ACTION_DOWN. The overlay's a call becomes setColor with the same four arguments.

The risky spots are the ones where a letter could be mapped to the wrong field. If b were x rather than y, the flick threshold and the drag would silently follow horizontal movement. Usage settles it, since b is always compared with event.getY(). In the same way, mixing up screenWidth and screenHeight in frameLeft or frameTop would shift the frame off centre only on non-square screens, so I check each one against its axis. None of the arithmetic, conditions or constants change. That covers the 500 ms and 5 px flick test, the ACTION_DOWN check that closes the panel outside the frame, and the clamp to zero at the top.

Other code still needs a look. Any remaining use of these letters in the rest of the project has to move too, because the old names will no longer resolve. The other dialogs are already being converted alongside this file.

A test should pin down behaviour that must not move. With a known screenWidth, screenHeight and scaleX, the frame rectangle and the sudoku button position from onSizeChanged should match the values the formulas gave before. The initial scrollOffset for level index 12 should be -240 times scaleX, and clampScroll should hold the offset between zero and -(buttons.length / 5) * 120 * scaleX, truncated to int. A drag should move the content by exactly the change in Y from ACTION_DOWN. A release within 500 ms after more than 5 px should flick, and a shorter move should be treated as a tap.